The album art selector screen no longer matches the shared grid fragment and presenter contract that the other list and grid screens now follow. Those screens expose their list through a common `recyclerView` property and connect their presenter through the same set of calls. This fragment should conform too, so the shared base code can reach its list and its presenter stays bound to the current fragment instance.

Right now the fragment holds a private `recyclerView` binding. It exposes the list only through `getRecyclerView2()`. It connects its presenter with `attachTo(this)` and `bindPresenter(...)`. The sibling fragments now override a `recyclerView` property from their base class. They call `setView(this)` on the presenter and `attachPresenter(...)` on the fragment. A private field with that same name would clash with the inherited property, and the old presenter calls no longer match what the others use. So I rename the binding field to `recyclerViewBinding`, switch to `setView` and `attachPresenter`, and keep the comment's rule of attaching on every setup even when the ViewModel's presenter is reused.

I could declare the property with a `by` view-binding delegate, as the artist art fragment does. I still need `getRecyclerView2()`, and I want one source of truth, so the new `recyclerView` getter just delegates to it. Reading it before the view exists should fail the same way the binding did before. The binding's `get` still takes `::recyclerView`, which now points at the overriding property. That is probably only used to identify the property, but it needs a look. A test should check that after fragment recreation the reused presenter's view is the new fragment, and that `recyclerView` and `getRecyclerView2()` return the same instance.